The therapy screens still build several of their composable pieces from helper classes in the detail package: the stock card body, the restart block of the box section, the stock dialog's content and the main detail content. The therapy package has its own counterparts, and one of them, the restart helper, calls the stock counter even though the screen uses it to redraw the box section. I want the therapy screens to use only their own therapy-package helpers. After a recomposition, the box section must redraw itself with the same arguments. The screens should look and behave exactly as they do today.

Right now `TherapyScreensKt` takes four helpers from `app.detail`. The stock card passes `StockCardContent(details, runningLow, colors, warningDays, interactive, now)` to `ComposeWidgets.card` under remember key 1607944133. Both box-section restart points set `scope.block` to a `BoxSectionRestart` carrying medicine, draft, therapies, the four change callbacks, `changed`, and a trailing variant index of 0 or 1. The stock dialog hands `StockDialogButtons(..., 0)` to `alertDialog`. The detail screen body is a `DetailContent` built from a long list of state values and callbacks. The other `app.detail` imports, `DetailScreenRestart`, `DetailTopBar` and `EditMedicineDraft`, stay as they are.

The therapy package already has `PlanLambda`, and it fits the restart role: it captures one call's arguments so it can repeat that call with identical values. The trouble is that it currently calls `TherapyScreensKt.stockCounter`, and its doc comment says the same. If I point the box-section restart blocks at it without fixing that, a recomposition would redraw the wrong composable. So `PlanLambda` has to call `boxSection` in both branches of its switch, with the stored fields cast to the types `boxSection` takes. The draft becomes an `EditMedicineDraft`, three callbacks become `Function1`, the dose callback becomes `Function3`, and the composer is cast to the `Composer` type. The doc comment then names `boxSection`. Once that is done, I can build `PlanLambda` at both restart points with the same arguments and the same variant index, 0 and 1, that `BoxSectionRestart` gets today.

For the other three places I use the therapy-package classes. `TherapySummaryCard` replaces the stock card content, `BookingDialogContent` replaces the dialog buttons, and `BoxBordersSection` replaces the detail content. Their constructor arguments are the same in the same order, and I keep every remember key. The detail content constructor is probably typed with the generic callback interfaces, so each callback argument needs a cast: `fa.Callback` for most of them and `fa.Callback3` for `onDoseChange`. Everything else in that argument list stays as it is.

I am keeping the constructor shapes identical rather than reordering or narrowing the parameters. Keeping them lets me check each call site against the one it replaces, and it does not disturb the remember keys or the `3072, 3` flags passed to `card`. I could instead leave the detail helpers in place and only fix the doc comment. That would keep the therapy screens tied to the detail package and leave `PlanLambda` calling the wrong function, so I am not doing it.

There are edge cases to watch. The casts only hold if the values really implement those interfaces. If any callback is a different lambda type, this fails when the screen runs, not at compile time, so I need to check how each callback is created. The restart path also matters. `PlanLambda` stores `changed`, but in both branches it passes `w1.d_2.Y(1)` as the flags for the new call, so I should confirm that matches what `BoxSectionRestart` did. The card's highlight rule, an inclusive bound where 7 days left with `warningDays` 7 highlights the card, should be unaffected as long as `TherapySummaryCard` uses `runningLow` and `warningDays` the same way. That still needs a look.

A test should force a recomposition of the box section through both restart points and check that `boxSection`, not `stockCounter`, runs with the captured medicine, draft, therapies and callbacks. It should check that the stock card highlights at exactly the warning bound and not one day above it. It should open the stock dialog and confirm the package and count actions still reach `onPackages` and `onCount`. Finally, it should trigger each detail-screen callback once and confirm each still reaches its handler.